The infinite view pager behaves wrongly. The current item it reports can be out of range or negative, because the position is reduced against the adapter's inflated count rather than the real number of pages. Setting the current item with a plain, non-infinite adapter goes through the infinite offset logic. The first measure pass that computes the tallest child never actually measures the view. The pager should report a real page index, handle ordinary adapters correctly, and measure properly on the first pass.

At present, getCurrentItem takes super.getCurrentItem() minus offsetAmount and reduces it modulo adapter.count. For an InfinitePagerAdapter that count is probably the inflated virtual count, not the number of real pages, so the result is not a real page index. Because the subtraction can go below zero, Kotlin's remainder can also return a negative value. I will reduce modulo wrappedAdapter.count and use the ((x % n) + n) % n form so the result always falls in 0 until n. setCurrentItem only skips the offset logic when count is 0. A regular PagerAdapter therefore gets offset math that only makes sense for the infinite wrapper, so I will also send non-infinite adapters straight to super.

In onMeasure, the branch that finds maxHeight caches an EXACTLY spec but never calls super.onMeasure. That leaves the view without measured dimensions on that pass. I will call super.onMeasure with the cached spec there as well, matching the else branch. Tests should check that getCurrentItem stays within range for positions on both sides of the offset, that setCurrentItem with a plain adapter selects the exact index, and that the first measure sets the measured height to the tallest child.